The activity-relaunch path and the bitmap-encoding path in TaskRunnable use local variable names that describe the wrong thing. A variable called stopInfo holds the relaunch method, value and obj hold the activity token and the activity thread, a builder called imageDefBuilder builds a BitmapSet, and encodeStartMillis is a wait duration, not a start time. Readers misread what is passed where, which makes the reflective relaunch call and the timing reported to the listener hard to check. The names should say what each value is, with behaviour left exactly as it is.

Two blocks in TaskRunnable are hard to follow today because their local names do not match their contents. In the recreate branch for SDK 26 and 27, stopInfo is assigned from ActivityRecreator.relaunchMethod, is null-checked as part of the guard, and is later invoked. Inside the attempt block, value comes from tokenField and obj comes from threadField. Then obj is passed as the receiver of the invoke and value as its first argument, and value is also handed to SwitchRunnable. The comment above the invoke stresses that argument count and order must match the relaunch method, yet the names give no help in checking that order.

The cause is plain naming drift, with no bug in the logic itself. So the fix is to rename, not restructure. stopInfo becomes relaunchMethod, which also clears up the confusion with ActivityRecreator.stopMethod and legacyStopMethod tested on the very next line. value becomes token and obj becomes activityThread. With those names the receiver-then-token order of the invoke can be checked by eye, and it is clear the same token goes into SwitchRunnable. I am keeping the null checks, the `?: return@attempt` fallbacks, the hacked condition and the post to the main handler exactly as they are.

The bitmap path has the same problem. imageDefBuilder comes from BitmapSet.newBuilder() and ends up cast to BitmapSet, so bitmapSetBuilder is accurate. oDecoratorBuilder comes from EncodedBitmap.newBuilder(), so it becomes encodedBitmapBuilder. The result of its a() call, now misleadingly called byteStringBuilder, is a built EncodedBitmap and not a builder of anything, so it becomes encodedBitmap. That is the value put into the mutableBitmaps map under key. The single-letter builder calls c(), a() and the d field stay as they are. Their meaning is unclear from here, and renaming them would reach into the protobuf helpers, which is outside this change.

The timing name matters most, because it is easy to misreport. encodeStartMillis is millis2 minus millis. The existing comment already says this is the time from posting the capture to the latch being released, not an encode time, with the 1,000 ms to 1,016 ms example giving 16. Calling it captureWaitMillis lines the name up with that comment. It feeds both w.m(...) along with widthPixels and heightPixels, and runnable.b.g(...), so both call sites must switch together. The separate encode duration, millis4 minus startTimeInMillis, is untouched and keeps its own path into setEncodeDuration.

Edge cases are only about the renames being complete and not changing meaning. Every use of each old name inside its scope has to move, including the setBitmaps call that reads the BitmapSet builder after the loop. Kotlin scoping is local here, so nothing outside these functions can see the old names. I should still search the project for stale references in comments or docs that repeat names like encodeStartMillis.

Since behaviour must not change, tests should pin down what already holds. On SDK 26 and 27, a missing relaunch method, or missing stop methods, must still fall back to recreate(). The reflective invoke must still receive the thread as receiver and the token first. The bitmap event must still carry one encoded entry per key and report the same encode duration. The value passed to w.m and runnable.b.g must still equal the post-to-release interval.